The activities that set up the shared title bar wrap every access to its views in explicit casts to ScaleTextView or ImageView, even though the binding fields already have concrete types. This happens in FeedbackActivity and many other screens. The redundant casts add noise and hide real type errors, so they should go. Title, visibility and text behaviour must not change.

In FeedbackActivity's setup, right after focusing etFeedback, the code sets the title bar's titleText to R.string.feedback and makes rightText visible with R.string.send. Each of these calls goes through a cast to ScaleTextView. The title bar binding probably exposes these fields with their concrete view types by now, so the casts do nothing. Other screens have the same pattern: JzHomeActivity, TeaHomeActivity, NoviceDetailsActivity, GuessDetailsActivity, ServiceComplaintActivity, CutDetailsActivity, FindPwdActivity, AiServiceChatActivity and the two seller screens. The cleanup should cover all of them, not just this file.

I'm removing the casts rather than adding typed helper methods on the binding, because the fields are already typed and a helper would only add another layer. The calls themselves stay exactly the same. The one thing to confirm is that each field's declared type really has setText or setImageResource. If any field is still declared as a plain View, removing its cast breaks the build, which is the signal I want. There is no behaviour to test beyond a clean compile and a quick check that the title and send label still appear.